Course tests need to check the workout progress the stub server saved when the finish screen closes a course. Today each test scans the stub's course_progress table by hand. New training tests need the same check, so one shared way to find a user's progress row for a course is wanted.

CourseTestRx already holds the course tests' shared support: it waits for an observable's first item while pumping the main looper, and it builds media items. CourseProgressSavedTest reads saved progress through an inline loop. It filters server.store.table("course_progress") by userId, then matches courseId "suite-1". The new counted-set test in CoursePlayAutoCoursesTest and the manual workout test, which now ends on TrainFinishActivity, both need that same lookup. Copying the loop a third and fourth time invites drift, so I'm adding a static storedProgress(server, userId, courseId) to CourseTestRx and pointing the existing test at it.

The helper returns the first matching row, or null when no row exists. Callers can then assert that progress exists before reading fields such as currentIndex, realCount or workoutProgress. The old loop kept the last match rather than the first. That only matters if a user has duplicate rows for one course, which the tests probably don't create. I also need to import Map and StubServer.